The Javadoc on the Robolectric test classes and methods starts with references like "Job 11", "Jobs 11-14" or "issue 11 slip 1". These numbers point to an external work plan that means nothing to someone reading the tests now. Drop those references so each comment describes only the behaviour it covers. That way the test documentation stands on its own and will not go out of date if the numbering changes or disappears.

In LoginTest, the class Javadoc starts with "Jobs 11-14:". Each of the four test methods (phoneLoginSignsInWithTheSentCode, socialLoginUsesThePlatformsUser, passSettingSkipsOrSignsInWithCode, completeDataSavesAndOpensProfile) has a one-line comment that starts with its own "Job N:" label. The sibling test classes have the same pattern: FeedRowTest, HomeFeedTest, ProfileTest, DetailTest and MyListsTest. Some of their comments also cite "issue 11 slip" numbers. The labels add nothing the method names and descriptions don't already say. A reader has no way to resolve them, and they will go stale.

I want to keep the descriptive text and only remove the prefix. Where the text after the colon starts in lower case, I capitalise the first word so the sentence still reads properly. Rewording the descriptions is tempting, but it widens the change and risks losing accurate detail, so I leave that text alone. In HomeFeedTest the label carries meaning ("Jobs 2 (home feed) and 20 (new-notice badge)"), so there I restate it as prose instead of just deleting it. In MyListsTest one comment spans several lines, and I strip the prefix at the start of the block so the continuation lines still read correctly.

Only comments change. Test logic, imports and assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. The check is that the suite still compiles and passes unchanged. I should also search the rest of the test sources for any remaining "Job" or "slip" references, because other files are probably touched as well.